When a lineup refresh is called off, for example because the user leaves the screen mid-download, the app should keep the channels it already shows. Today it may treat the cancellation as a failed source read, fall back or publish nothing, and wipe the existing lineup.

In IptvLineupRepository, each source is read inside a try. The source is read from the saved copy when it is fresh and not forced; otherwise it is downloaded and the saved copy is rewritten. A catch on Exception logs "could not read source …" and falls back to the saved lineup, or to null. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So that catch swallows it, and the refresh carries on as if one source had failed. It then probably publishes a partial or empty result over the channels already in memory.

Wrapping every call in runCatching would not help, since the same swallowing would happen there. I'll add a catch for CancellationException before the general one and rethrow it. A called-off read then publishes nothing.

The import comes from kotlin.coroutines.cancellation. Other places in the refresh path that catch broadly still need a look.

A test should set a lineup and point a playlist at a server that is slow to answer. It should start refreshLineup on IO, cancel and join it after a short delay, and then check that the channels are unchanged.